The compact warning sheet's remembered callbacks go through an opaque helper from the animation package, `f.d`, which hides what the composer is doing. I want the group switch and slot read spelled out at the call sites so the code is readable, and I want the same done consistently wherever that helper is used.

Today `WarningSheetCompactLambda` reads each remembered callback through `f.d(composer, key)`, using keys such as 281781065 and 281782527, and only for that does it import `androidx.compose.animation.f`. The name says nothing. In sibling code a comment describes the same call as moving on to the next replace group and reading its remembered value. That means ending the current replace group, starting one with the given key, and returning `composer.rememberedValue()`. I will write those three composer calls inline, in that order, with the same keys. Then the `Composer.Companion.getEmpty()` check and `updateRememberedValue` still decide whether to create `androidx.room.u_2(6)` or `CarProfileQuery(11)`.

I could keep a small local helper, but inlining fits the other files that make this same change, such as `WarningSheetLambda`, the nav hosts and the terms screen. After inlining, the `f` import is unused and can go. The group ordering has to match exactly, or the slot table shifts. A test should compose the sheet twice and check that the same lambda instances come back on recomposition.